When the app restores settings or data from WebDAV, it reads each remote file into a string but never closes the stream underneath. This affects config.json, bookmarks.json, backup.json, subscriptions.json and the other file read near the top of the class. Every sync or restore leaves a connection or stream open. Over repeated syncs this can exhaust the HTTP connection pool and cause later requests to stall or fail. Each remote read should release its stream as soon as the text has been read, including when reading fails partway.

In several places this class does `sardine.get(url).bufferedReader().readText()` inside a `Single.fromCallable` on the io scheduler. `readText` reads the whole reader but does not close it. The InputStream returned by `sardine.get` probably sits on top of an HTTP response entity, so leaving it open likely keeps the underlying connection from being released back to the client. With repeated calls to the download or sync paths that can pile up. The same pattern appears in the first download, in the config.json version check, and in the bookmarks, backup and subscriptions restores.

The fix I want is Kotlin's `use` on the buffered reader, so each read becomes `bufferedReader().use { it.readText() }`. Closing the BufferedReader closes the InputStreamReader and the sardine stream beneath it. `use` also closes on exceptions, which matters because a network error mid-read would otherwise skip any manual close. A try/finally would work too, but `use` is the idiomatic choice and keeps each call a single expression. The return value stays the same string, so callers like `JSONObject(configString)` and the `subscribeBy` handlers need no change. I'll search the rest of the project for other `sardine.get(...)` reads with the same pattern; further files may need the same treatment.

A test should stub `sardine.get` to return a stream that records whether `close` was called, then drive one of these paths. It should assert the text comes back intact and that close happened. A second case should have the stream throw during read and assert close still ran and the error still reaches the error handler.